Metadata value extraction fails in two cases. A wildcard selector whose star is the first character, such as a bare "*", throws an out-of-range error instead of returning a value. When a class name cannot be loaded, the fallback lookup of enum property types uses the wrong entity name, so enum wrapper types are not found. Both cases should resolve normally.

For wildcard keys, the code reads the value at the prefix that ends one character before the star: it takes the substring from 0 to key.indexOf("*") - 1. When the star is at index 0, that end bound is -1 and substring throws. I will clamp the bound at zero with Math.max. A leading star then looks up the empty key rather than failing, and "person.*" still reads "person". A key like "a*" also falls to the empty key, which matches the existing drop-one-character rule. A test should cover "*" and "person.*".

In the catch path that is reached when the class cannot be loaded, getDepEnumType receives entity.toString(). That is probably not the full entity name the enum lookup expects. I will resolve the entity from objectValue.getBOSType() through getEntityObjectByBosType and pass its getFullName(). The property and data type arguments stay as they are. I still need to check that this resolution cannot return null, because any exception here is caught and dataType stays null.